Entering the SMS code on sign-in is not reported to analytics. A wrong code and an accepted code leave no trace, so we cannot see how often people mistype or give up. Each try should send one event with its result, at least "false" for a refused code and "true" for an accepted one, through the app's usual tracking. That event should reach the registered trackers like any other app event.

EnterCodeDelegate already turns an EventResult into an analytics payload. It maps the result to a string (TRUE to "true", LIMIT to "limit"), wraps it in a TrackedEvent built with 9 and 0, and keeps a UserEventSource for the session side. Its overrides, though, include getUserId, getUserSettings and getUserState. Those names don't fit what they return, an event name, event params and a SapEvent. They probably no longer match the AnalyticsEvent and UserEvent contracts. UserEventSource already overrides toEvent(), so the delegate should say the same thing. Because of this mismatch, the view model cannot hand the delegate to AnalyticsManager.track.

I'll switch the field and construction to AppAnalyticsEvent. The name and params become the eventName and params properties, delegating to enterCodeInfo. getUserState becomes toEvent(), delegating to userSession.toEvent(). setUserId keeps forwarding to userSession. I'll keep the split the class comment describes: name and params come from the card info, and identity and the SAP event come from the session. I'll adapt the delegate rather than write a second event class, because the result mapping and the ordinal-dependent session setup already live here. The comment warns that reordering EventResult's constants would break that setup, so the new enum has to keep FALSE, TRUE, LIMIT in that order.

Other changes go with this. EventResult needs its own enum. EnterCodeViewModel tracks TRUE when the token arrives and FALSE when the request fails. UserEventSource moves to copy(userId = …) and the renamed SAP object fields. A sign-in test should register the real tracker, fail once and then succeed. It should assert that the code-entry events carry "false" then "true", in that order.